HermesClientProviderImpl no longer compiles against the updated voice SDK and logging library. The logger import still points at app.logging, and the EvdaVelConfiguration and EvdaVelClient.initialize calls still use parameter names the SDK has renamed. The provider should build again and keep setting up in-app voice calls, including notifications and the call screen, exactly as before.

Today the provider imports loggerOf from app.logging. It builds an EvdaVelConfiguration with notificationTitle, notificationText, interlocutorTitle, phoneAccountName and callActivity. It then calls EvdaVelClient.initialize(context = ..., configuration = ...) before requireInstance().getPushHandler(). The dependency bump renames these, and the same rename shows up elsewhere, for example the telnotix file also moves to logging3.loggerOf. So I keep the logic and move the call sites over: callNotificationTitle, callNotificationSubtitle, callScreenInterlocutorTitle, and audioServiceNotificationIntentClass for JourneyBaseActivity. The initialize argument becomes application.

Each string resource has to stay with the field it meant before. The notification text maps to the subtitle, and the activity class maps to the notification intent class. I should check the SDK to confirm the new intent parameter really means the same thing as callActivity did. Named arguments keep a silent mix-up unlikely, and initialize still has to run before requireInstance. A test worth having checks that a push handler is returned once initialize has run with this config.